The list-loading method in the order search screen is misspelled `getDate`, although it fetches order data and has nothing to do with dates. The record screen has the same misspelling. Readers are misled about what the method does. It should be named for what it actually does, consistently across both screens, with no change in behaviour.

In `SearchOrderActivity`, `getDate()` clears the adapter when `index == 1` and then issues the order search. It is called from the search button, the refresh and load-more listeners, and the `orderConfirm` and `orderCancel` observers. The name reads like a date accessor, which is confusing next to `index` paging logic. `RecordActivity` has a `getDate()` with the same flaw; it dispatches to `consumeRecord` or `payRecord`. I'm renaming both to `getData()` together so the two screens stay consistent.

This is a pure rename. Every call site in each activity has to change with it, and nothing else does. The quirks stay as they are: refresh calling `finish()` right after the request is issued, and the first-page clear happening before results arrive. Both methods are public `fun`, so I still need to search the project for any outside callers, for example in fragments or tests, and update them too. A test only needs to confirm that the project compiles and that refresh, load-more and search still load pages as before.